Imported catalogue products lose their accents: after switching to German, cheese appears as "Kase" instead of "Käse". Product names should be displayed exactly as written in the catalogue. Accent-insensitive search still has to work, so normalisation should apply only to what search matches against.

When ManagedProductLoader imports the catalogue, its normalizeNames step copies each ManagedProduct with name replaced by name.normalize(). The name users see is therefore the stripped form, and any accented entry like the German cheese loses its umlaut. Normalisation exists so searches match regardless of accents. The fix is to store the normalised string in normalizedName and leave name untouched. Simply dropping the normalisation would break accent-insensitive search, so I'm keeping it and changing only which field it writes to.

I probably need to check that the search query reads normalizedName rather than name, and that renaming on a language change runs through the same loader path. In ProductCatalogueTest I'll add the cheese product's UUID, and after the switch to Locale.GERMANY and the existing wait for "Milch", assert that the cheese is named exactly "Käse".